Shelf book cards read a per-book sync status from the bookshelf state. The card builder, however, expects the book's reading position, so the card shows no progress. Cards should be built from each book's stored reading position so they display where the reader is in the book.

In ShelfItemContent, each card row looks up the BookEntry and the BookUpdateInfo by the ref's path. It then takes a BookSyncStatus from the state's syncStatuses map and hands it to ReaderInfoFactory.create as the fourth argument. The factory's create takes a Position in that slot. It forwards that position, together with the entry, update, account and cloud flag, to BookCardModels.create. So the sync status is the wrong kind of value. What the card needs is the reading position kept in BookshelfState.positions under the same path.

I'll replace the lookup so it reads positions.get(ref.getPath()) and casts to Position. I'll also swap the import from app.sync.BookSyncStatus to app.data.model.Position, and I'll keep the local name syncStatus so the call site doesn't move. A book with no saved position gets null. I still need to check that BookCardModels.create treats null as "not started". A test should check that a card whose path has a stored position shows that progress, and that one without a position renders without error.